When this layout manager places a container control, such as a list box with column headers, its children are not laid out on the container's raster. So list box columns do not get their widths (w, autowidth, margin). Nested children should be sized the same way the session's dialogs size them.

Right now layoutContainer walks the components and calls setBounds on each peer. It scales the control's grid position and size by X and Y, offset by insets.top. Only the component itself gets positioned. If the control is an AbstractControlContainer, its own children, for example the ETableHeader columns of an EListBox, never get a layout pass here. The dialog path does run one through AbstractControlContainer.layout. So the two paths diverge, and list columns keep default widths.

I'll take the simplest route. After setting the bounds, if compsControl is an AbstractControlContainer, I call its layout with the peer's new size, the raster as a Dimension of X and Y, and a fresh default Scaling. I don't reimplement child sizing in this manager. EListBox needs its own layout override that forwards to its header children, and this file needs the Scaling import. A test should check that a list box under this manager ends up with header column widths that follow w on the raster.